Looking up localized text through the `strings` accessor in the stock "about" list items means writing a cast (`as String`, `as CharSequence`) at every use. That is noisy and brittle. Lookups should return text that can be passed straight to bind and setText calls without a cast.

Right now `StockAboutDataListItem` pulls labels like `R.string.company_value`, `R.string.earnings_and_more`, `R.string.stats_and_more` and `R.string.investors_you_know` from `strings[...]` and casts each one to String before handing it to `bind` or using it as the row value. `StockAboutListItem` does the same with `R.string.about`, casting to CharSequence for `setText`. The casts are there because the indexer probably returns a looser type than callers need. That puts a runtime cast at every use, and a cast that doesn't fit would only fail when it runs.

The indexer behind `strings` is probably being typed to return String, so these call sites can drop their casts. I'd rather fix that once than add a typed helper and leave the bare indexer around. A String still satisfies `setText` and the String parameters of `bind`. The fallback to "" when there are no earnings and no stock data stays as it is. I still need to check other users of `strings[...]` that cast to something else, since that would no longer compile or would become redundant. A test should check that each lookup gives back the localized text for its id.